The promotion-mall coupon, groupon, seckill, presell and promotion VOs describe their enable/disable status with a module-local `State` enum. The rest of the platform uses the shared status enum in the base enums package. These VOs should use that shared type, so status values are consistent across modules and callers don't have to map between two enums.

Today GrouponQueryReqVO imports `com.biz.primus.model.promotionmall.enums.State` for its `state` filter (启禁用). The same enum is used by GrouponSaveReqVO, GrouponQueryRespVO, CouponInfoVo, CouponQueryRespVO, CouponGiveSaveReqVO, CouponGiveTimeVo, PromotionInfoVo, PromotionSaveReqVO, SeckillSaveReqVO and PresellQueryRespVO. I'm switching all of them to `com.biz.primus.base.enums.CommonStatus`, not adding a converter. A converter would keep two parallel enums alive and push mapping into every service. The change only holds up if it's uniform: field types, any hand-written getters and setters, and the Javadoc here that contrasts ReceiverStatusType with the enable/disable enum. ReceiverStatusType stays as it is, since release status is a different concept.

I still need to check that CommonStatus has constants matching the names State used. Otherwise JSON from existing clients and any persisted values would fail to bind. Services, repositories and mappers that reference State probably need updating too. A test should round-trip a groupon query through JSON with each status value and confirm that filtering by enabled/disabled still works.